GetVisitGuideResponse and ProviderBlobImageResponse write an extra int length before each byte array. The array already carries its own length and handles null, so the prefix is redundant. Both should parcel the array alone, and their readers should still match their writers.

Today writeToParcel in GetVisitGuideResponse writes data's length, or -1 when data is null, and then calls writeByteArray. The constructor does the mirror image: it calls readInt only to throw the value away, then createByteArray. ProviderBlobImageResponse follows the same pattern for photoBytes, followed by photoBase64. The prefix adds nothing, because writeByteArray already records the length and encodes null, and createByteArray returns null for it. The prefix only adds a spot where writer and reader can drift apart. I'm dropping it from both classes together, since GetVisitGuideResponse's comment points at ProviderBlobImageResponse as the model.

I could leave the prefix in and keep skipping it on read, but that keeps a useless field around. The fileStatus -1 sentinel still carries information, so it stays. Because the wire layout changes, any other reader of these parcels probably needs a look. A test should round-trip each class with null and non-null arrays, and with a null and a set fileStatus, and check the fields that follow still come back correctly.